The screens call the currencies repository by names it doesn't answer to, such as getCurrencies, getCurrency, getCurrencyByCode, getExchangeCurrencies, getPickerCurrencies and getCompatibleCurrencies. Those calls don't resolve. The repository should accept these names, so the screens work without each one being rewritten.

The repository already does all the work under its own names. getAllCurrencies returns the full list, and findByCode looks up one currency. getWalletCurrenciesSupporting gives the wallet currencies a code can be exchanged into, and getCurrenciesSupporting gives the wider compatible set. The screens ask for the same data under other names. I could rename the existing methods, but other callers probably use the current names. Adding thin delegating methods at the bottom of the class leaves those callers alone. The same approach is being taken in the other repositories.

Each new name maps onto exactly one existing method. The mapping needs care: getExchangeCurrencies and getPickerCurrencies both go to getWalletCurrenciesSupporting, while getCompatibleCurrencies goes to getCurrenciesSupporting. These are two different sets. getCurrency and getCurrencyByCode both go to findByCode. A test should check that each new method returns what its target returns for the same code, including an unknown code.